Every subcomponent factory and builder created through the provider switch classes is currently handed its parent component via a call to AppComponentImpl.resolve on the stored appComponent. This indirection on every lookup is unnecessary noise and an extra call per injection. The stored appComponent should be passed straight to each factory or builder. Which subcomponent each switch case returns must not change.

Right now ProviderSwitchI.get() switches on id. Each case builds a subcomponent factory or builder, such as MatchThePairsFragmentSubcomponentBuilder, WebViewActivitySubcomponentFactory or, in the default branch, StreakWidget2x1SubcomponentFactory. Each one gets AppComponentImpl.resolve(appComponent) rather than the field itself. ProviderSwitchG, H, J, K and L follow the same pattern. The resolve step adds nothing at these call sites, so I want every constructor to receive appComponent directly. The switch layout, the case numbering and the default branch all stay as they are.

Doing this correctly depends on types I still need to check. The appComponent field in each switch class has to be typed as, or assignable to, whatever these factory and builder constructors expect. If the field is declared more loosely, or the constructors take an AppComponentImpl, then the field declaration or the constructor signatures must change together. The same applies to the other switch classes and the factory classes. I should also check whether resolve has other callers before deciding whether it can go. A test should fetch each id from each switch, including the default path. It should assert that the returned factory or builder type is unchanged and that it can build a working subcomponent.